Splash ads from the GDT and Pangolin networks draw straight into the container their layout was inflated into, but the ad provider class gives them no shared lifecycle. Each one tracks on its own, often on the ad data, whether the SDK or a fallback image drew the ad. Exposure can therefore be counted twice, or not at all. We want one shared contract for such providers: load on render, show again on re-attach, release once on destroy, and one common way to know whether a show still needs counting. A provider's ad type should also be settable.

Today `AdProvider.Provider` exposes `getAdType` and setters such as `setOnReady` and `setEndCallback`, but it has no `setAdType`. It leaves `canHandle`, `render`, `attach` and `destroy` to each subclass. The splash providers are being moved onto a shared base that defines `isSupported`, `loadAd`, `showAd` and `releaseAd`, plus `setLoading`, `isExposureHandled` and an `onLoadFailed` callback. None of that exists yet in this class. The per-network flags they used, `setSdkShown` and `setSdkRendered` on the data and `setSdkMode`, are being dropped in favour of state kept on the provider.

I'll write the base as a template. `canHandle` delegates to `isSupported`. `render` stores the container and data, sets `loading` back to true, and calls `loadAd`. `attach` calls `showAd` only while data is set, so nothing shows before a render or after a destroy. `destroy` calls `releaseAd` and then nulls the data, so a second destroy does nothing. `loading` starts out true, meaning the SDK has the ad and counts its own exposure. A provider that falls back to drawing the ad's own image calls `setLoading(false)`, and from then on `isExposureHandled` tells `showAd` to report the exposure itself. Resetting `loading` on every render keeps a re-render from inheriting an earlier fallback.

The GDT splash class needs renaming to the new hooks. It still needs checking that the other callers of the old `Base` and of the removed data flags are migrated. Tests should pin these points: `attach` before `render` never calls `showAd`. A double `destroy` releases once. `render` restores `isExposureHandled` to true after a `setLoading(false)`. `canHandle` mirrors `isSupported`.